The click router that dispatches view clicks by kind does not build. Several branches call helpers in a static style that the target classes do not offer: registration validation, the SAV-low dialog in capacity control, and the change-password submit. Others use Java-style getters on Kotlin properties, or pass nullable dialog lookups where non-null views are needed. The calendar branch refers to a `CalendarView` member whose name is unclear and which should not be relied on. Every remaining click kind should compile and reach the same screen behaviour as intended, so the module builds again.

Right now `onClick` switches on `kind` and casts `target` to the class each branch expects. Many branches are written as if the fragments exposed static helpers taking the instance as an argument: `FragmentUserManagementUserRegistration.validateAndProceed(target)`, `FragmentWrcCapacityControl.showSavLowDialog(target)`, `FragmentChangePassword.submitPasswordChange(target)`. In those classes, `validateAndProceed`, `showSavLowDialog` and `onChangePasswordButton` are private instance methods, and nothing is called `submitPasswordChange`. The records-export branch calls `fragment.getSettingId()` and `fragment.getAdapterRecordFiles().data`, and the frost-wash branch uses `getAppCompatActivity()!!`. On these Kotlin classes those are plain properties, so the getter calls and the `!!` are probably wrong. The calendar branch calls `CalendarView.a(...)`. That name is unclear, and I do not want the router to depend on it.

My fix is to make the three fragment methods `internal` and call them on the cast instance: `(target as X).validateAndProceed()`, `.showSavLowDialog()`, `.onChangePasswordButton()`. The else branch therefore goes to `onChangePasswordButton`, the method that actually exists. Another option, which the companion-object extension `dismissAndSaveRole` in the change-user-role fragment suggests, is to add companion wrappers that keep the old call shape. That would add boilerplate only to forward a single call. Widening to `internal` keeps each behaviour in one place and limits it to the module. `settingId` and `appCompatActivity` become property accesses. For the adapter I use `getData()` rather than `.data`, because the property form probably does not resolve on that adapter type. I drop the `KIND_CALENDAR_ON_CLICK` branch and the `CalendarView` import.

In the passcode dialog, `Dialog.findViewById` returns a nullable view. The results then go to `addTextChangedListener` and `PasscodeTextWatcher`, which need non-null views, so I assert them with `!!`. The comment above those lookups already says they only return views if the ids exist in `dialog_wrc_change_passcode`. A missing id would now fail loudly at that point instead of later. In the export branch, a null `getFunctionality` result still skips the export call, but the back stack is popped either way.

Other files need the same treatment. `ActionClickListener` has the same static-style calls. `AdapterSubSettingsListInfo.onItemClickCallback` becomes `internal` and is called on the instance. Its else branch should call the companion extension `dismissAndSaveRole` through `with(FragmentUserManagementChangeUserRole)`, replacing `changeUserRole`. One edge case still needs a look: once the calendar branch is gone, any caller that still builds a router with `KIND_CALENDAR_ON_CLICK` falls into the else branch. There the target is cast to `FragmentChangePassword`, and that cast fails. I need to confirm no construction site still uses that kind, or route it somewhere correct.

Tests should pin down the following:
- Each kind invokes the matching instance method on its target.
- The export branch pops the back stack whether or not settings are found.
- The passcode dialog wires its watcher to the Save view.
- A kind outside the handled range reaches `onChangePasswordButton`.